TLS connections to the DAML agent accept a server whose certificate names some other host unless the user explicitly sets VERIFY_PEER_CERT_NAME to true. The check should happen by default and be skipped only when that property is set to something other than true. It should compare against the host as written in the provider URL. A connect that fails the check must not leave a usable socket that a retry then returns. Also, when two JSSE connections use different CLIENT_CERT_ALIAS values against one key store, each must present its own certificate, even if their handshakes overlap.

Today both socket connection classes parse VERIFY_PEER_CERT_NAME as a Boolean from the raw property. An unset property therefore means false, and the peer name goes unchecked. When the check does run in DefaultJSSESocketConnection, it passes sess.getPeerHost() to checkPeerCertName. That host comes from the session, which is not necessarily what the user typed in the URL. I want an unset property to mean "check", only an explicit non-true value to mean "skip", and the name compared against the host parsed from the URL. I will thread that host into validatePeerCertificate as a parameter. validateSocketConfiguration has to use the same default, or a pooled connection would look mismatched against its own environment. JSSESocketConnection needs the same rule where it fills currentVerifyPeerCertName.

There is a second problem on failure. connect sets bFirstTime to false before validatePeerCertificate runs. When validation throws, the socket field probably stays populated, so a second connect on the same object can hand back that socket without checking again. I will catch the validation exception (DAMLCommunicationException), call close() so the socket is cleared, and rethrow. The next connect then does the full handshake and check again. Catching only that exception keeps the existing GeneralSecurityException path as it is.

The client alias issue is separate. JSSESocketConnection resolves CLIENT_CERT_ALIAS when the key manager picks a certificate during the handshake. That selection probably reads state that a later connection can overwrite. So if one connection is still mid-handshake when another sets a different alias, the first may present the wrong certificate. I will store the alias per connection in a currentClientAlias field, captured from the environment, and have the selection use that. Re-reading shared state at handshake time is exactly what goes wrong here.

For tests, I will factor the SSLContext construction in TLSFiles out into context(name). The alias test can then build a server-side context without starting an agent. I will also add connectFailsTwice, which calls connect on the same object twice and expects a NamingException both times. That pins down the close-on-failure behaviour for both classes. The name test starts the agent with the "other" certificate and expects both connects to fail by default. It then expects a search to succeed once the property is "false". It also rewrites localhost to 127.0.0.1 in the URL with the "server" certificate and expects failure. That last case shows the URL's host is what gets compared. The same test goes in the DefaultSSLSocketFactory tests through SOCKET_CONNECTION_CLASS.

The alias test is the delicate one. I will merge client.p12 and other.p12 into a two.p12 key store with keytool, under the aliases "client" and "other". I accept plain sockets on a loopback ServerSocket and wait until input is available, meaning the client hello has arrived. Only then do I wrap the socket as a server-side SSLSocket that needs client auth. Both client threads are started before either handshake is answered. I read the peer certificate of the second connection first, then the first. The first must still show CN=client after the second, with alias "other", has completed.

Edge cases: a timeout on the alias test guards against a hang if a handshake stalls. The client threads swallow NamingException, since the test only inspects the server side. Other callers that relied on the unchecked default will now fail for mismatched hosts. That change is intended, but any existing tests that start agents under a different name probably need the property set to false, and they still need a look.